AppNavigator is hard to read and maintain because it talks to navigation, Compose state and context helpers through short, unclear identifiers such as k6.z, n6.g_2, y1.u0_2, t4.a_2 and vr.j_2. It even reaches into an internal field of the controller to navigate home. The surrounding navigation classes are moving to the standard Jetpack Navigation and Compose APIs, so AppNavigator should take a NavHostController and use the same public APIs. All routes, encoding rules, the connectivity check and the back behaviour must stay exactly as they are now.

Right now the navigator field and the constructor parameter are typed as k6.z, and the routing calls are split. goBack calls navigator.c(). openOffer and openWebView use a static helper, k6.z.b(controller, route). navigateHome reads controller.b into an n6.g_2 and calls l("home", k6.f_2.h(navCallback)). The state field is built with androidx.compose.runtime.d_2.i around the current isOnline() value. isOnline gets the ConnectivityManager through t4.a_2.getSystemService, and openWebView checks for a blank provider with vr.j_2.g0. None of these names say what they do, and navigateHome depends on a controller internal.

The other navigation classes now call navigator.navigate(route) directly. NavCallback's javadoc says its fallback argument is a NavOptionsBuilder, and OnboardingClickAction calls goBack() and navigator.navigate(...) on this class. So AppNavigator has to expose a NavHostController under the existing public field name `navigator`, and it has to keep goBack. I will type the field and the constructor parameter as NavHostController. goBack will map to popBackStack(), and both route helpers will map to navigate(route). For navigateHome I will pass the NavCallback straight to navigate("home", builder) rather than going through the controller's internals. That is the public overload that applies an options lambda, and it is probably what the f_2.h wrapper was building by hand. I still need to confirm that wrapper did nothing more than turn the lambda into options.

Everything else moves to the plain APIs. state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), the connectivity lookup goes through ContextCompat.getSystemService, and the blank check uses StringsKt.isBlank. I want equivalence here, not new behaviour. state still captures connectivity once, at construction. isOnline still treats a missing ConnectivityManager or missing capabilities as offline. openWebView still navigates only for a non-null, non-blank provider, and still rethrows encoding failures.

A few edge cases need care. popBackStack returns a boolean, and goBack ignores it just as it ignored the old call. The route strings have to stay identical: "home", "offer/" followed by the id, and "webView/" followed by both segments URL-encoded as UTF-8. Callers constructing AppNavigator with the old type will have to change, so every construction site needs a look. Nothing in this class renames routes.

Tests should check the following. navigateHome navigates to "home" and applies the options that NavCallback kind 6 sets. openOffer(5) lands on "offer/5". openWebView with a null or whitespace-only provider does not navigate. A provider or link containing spaces or slashes produces correctly encoded segments. goBack pops exactly one entry. The initial value of state matches isOnline() at construction time.